Preference keys for database updates, user state and the required app version are written out as long literal strings in many places, and every reader and writer has to type them identically. Some even mix "prfs" and "prefs" in their prefixes. One mistyped copy would silently read a default value and break the resumable database update or the user-change sync without any error. I want each key defined once and used by name everywhere. Stored values must stay exactly as they are, so existing installs keep their update progress, settings and flags after upgrading.

In the database update task, the keys are built inline at each use. The per-database download and unzip status is read and written under "hu.privavio.android.ubmgla.prfs.db.update_" plus the database id, moving through 0, 1, 2 and 3. The per-database auto-update opt-in is "hu.privavio.android.ubmgla.prfs.db.automatic.update" plus the id. The required app version is stored under "hu.privavio.android.ubmgla.prefs.PREF_APP_VERSION_REQUIED" when the server reports a version above 4. In onPostExecute, "hu.privavio.android.ubmgla.prefs.user.changed" decides whether a new SaveUserChanged task starts. The status key alone appears in about eight places in this class.

The problem is duplication across classes that must agree. DbCheckService reads the same auto-update key. ActDbUpdate and ActInitial read the required-version key. SaveUserChanged clears the user-changed flag, and the broadcast receiver and ActDbUpdate read it. The last-check timestamp is written by both DbCheckService and the receiver and read twice in ActDbUpdate. A single typo in any copy silently splits one logical setting into two. Nothing fails loudly, because getInt and getBoolean just return the default. With the status key, that could restart a finished download or skip the unzip step.

I'll put the keys as public static constants on AppDordeZo, since every affected class already goes through it for getPrefs() and the database helpers. Per-class private constants wouldn't help, because the keys are shared between classes. Typed accessors, for example one that takes a database id and returns the status, are tempting given how repetitive the status reads and writes are. But that also changes the call shape and the commit pattern. Right now status 1 is committed on its own before the first byte is read, and the reset loop batches all ids into one commit. I'd rather keep this step a pure rename with no change in behaviour.

The main risk is the constant values themselves. They must match the current literals byte for byte. That includes the "prfs" spelling on the two database keys next to "prefs" on the others, and the "REQUIED" misspelling. Tidying either one would orphan the data already on users' devices. A half-finished update would then restart from status 0, auto-update opt-ins would vanish, and the outdated-app flag would reset. The id suffix has to stay the same too. DbUpdate appends the Integer from its id list directly and DbCheckService appends the int directly, and both produce the same decimal text, so the composed keys keep matching.

This class is only part of the change. The same replacement has to cover the user-id check in ActDbUpdate and ActInitial, the encrypted old username and password reads in DbCheckService, the last-check timestamp, and the user-changed flag in the receiver and SaveUserChanged. I'll also search the rest of the project for any remaining "hu.privavio.android.ubmgla.pr" literals, so no reader is left on a hand-typed copy.

A test should assert that each new constant equals the old literal exactly, which guards the persisted data. It should also write a status and an auto-update flag for some id through the old literal and read them back through the constant, so upgrade compatibility is confirmed. A run of the update flow should still show statuses moving 0 to 3 and resetting to 0 afterwards.